Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from a view or an activity, and opening a chooser screen for a result, tapping its first row and handing the result back to the caller. The copies have drifted. One chooser helper takes the next started activity without waiting, and another waits for laid-out child views rather than adapter rows. The aim is a single shared version on the common test base class that every test suite uses, so the suites behave alike and the duplication goes away.

Today the same few helpers live in OrdersTest, ServiceTestCase, GarageTest and ShopTestCase. The text(View, id) and text(Activity, id) copies are identical. The chooser flow is not. OrdersTest's choose reads shadowOf(caller).getNextStartedActivity() straight away without waiting. ServiceTestCase's pick waits for rows.getChildCount() > 0 and clicks the first child view. GarageTest inlines the loop and waits on its own row helper. ShopTestCase goes through loaded(...) and tap. Other tests import text statically from GarageTest or OrdersTest.

I'll move text into AppTestCase as protected statics, along with a general choose(caller, viewId, Consumer<Activity>) that clicks the view, uses waitForStarted, follows the intent, lets the consumer act, and feeds the chooser's result code and intent back with receiveResult. A thin pick(caller, viewId, listId) sits on top and taps row 0. Its wait uses adapter count rather than child count, because Robolectric may not lay out children, and clicking with a null view works for these item listeners. Both return the chooser so GarageTest can still assert isFinishing(). Keeping choose with a consumer leaves room for choosers that aren't a plain first-row list.

Then the local copies and the now-unused imports (TextView, Intent, shadowOf, GarageActivity) go. The static imports of text in the other tests also go, since those classes probably extend AppTestCase and inherit it. ShopTestCase's chooseCar becomes a single pick call and drops loaded(...). I need to check that the click handlers don't use the clicked view. The existing order, garage and shop tests already pin the behaviour: they should still read back the chosen car plate and parking address.